The listener that saves the user's name and then opens the image picker is hard to read. It passes bare numbers where Android has named constants: the literal intent action string, 0 for the preferences mode, and 0 for the toast length. Its local names are unhelpful, such as `editable` for the entered name, and the constructor takes a parameter called `dialog1`. The code should read like the similar listeners being tidied alongside it. It should use the framework's named constants and clear names, and its behaviour must stay exactly the same.

Right now `SaveNameAndPickListener.onClick` dismisses the dialog and builds a pick intent with the literal "android.intent.action.PICK" on the external images URI. It reads the text from `R.id.editpop` into a local called `editable` and stores it under "myStringName" in the "Prefs" preferences, opened with mode 0, using `apply()`. It dismisses the dialog again, then shows a toast with duration 0. The toast message is built with a `StringBuilder`, and the toast's first child view gets the IRYekan typeface. Last, it starts the picker for `AlarmClock.imageRequestCode`. None of this is wrong. The problem is that the literals hide intent: a reader has to know that 0 means private mode and also short toast.

I'm replacing the literals with the constants they stand for: `Intent.ACTION_PICK`, `Context.MODE_PRIVATE` (so I need the `Context` import) and `Toast.LENGTH_SHORT`. Each has the same value as the literal it replaces. I'm also renaming `editable` to `name` and using plain string concatenation instead of the `StringBuilder`. The toast view is cast inline rather than held in a `view1` local. Once the constant names say what the values mean, the old comment explaining the 0 duration is reduced to the note that an empty name is still saved. The constructor parameter becomes `dialog`, assigned through `this.dialog`. I'm keeping the double `dismiss()`, the step order and the typeface cast as they are, because this is meant to be a pure renaming. `SaveNameListener`, `SnoozeDismissListener`, `Splash` and `ClearButtonWatcher` get the same treatment so the style matches.

Because behaviour shouldn't change, a test should check four things. Clicking stores the typed text, including an empty string, under "myStringName". The toast reads "User name <name> Saved!" with the short duration. The picker starts with `imageRequestCode`. The dialog ends up dismissed.